Several list fragments and DAO call sites carry noise that makes them hard to read and change safely. The noise includes redundant casts, explicit empty varargs arrays passed to greenDAO query methods, manual boxing, and throwaway locals in onCreateView. The code should read as idiomatic Java with identical behaviour, so later maintenance is less error-prone.

In WorkoutFragment, onCreateView inflates list_fragment into a local and returns it. The 120-second timer lookup boxes 120 with Integer.valueOf and passes an empty WhereCondition array to where. Loading the workout boxes workoutId with Long.valueOf and casts the result to Workout. None of this changes behaviour. where takes varargs, so the empty array is what the compiler would build anyway, and autoboxing covers the numbers. The cast on workoutDao.load is redundant if WorkoutDao extends ReadOnlyDao<Workout>, since load should then already return Workout. I'll confirm that before dropping the cast. The same cleanup applies to ProgramFragment, PullupWorkoutFragment, ConditioningListFragment and the others.

I am keeping scope narrow. The raw List of timers, and the (Timer) cast on timers.get(0) that goes with it, stay in place for now, because queryBuilder is still raw here. Generifying it is a separate step. I also leave the unchecked get(0) untouched. The risk is overload resolution: eq(120) must still reach eq(Object) with an Integer. A quick check should be that the timer and workout load the same as before.